SafeDetectViewModel no longer matches the ad request builder API. Its interstitial, banner and detection ad configs still use the builder's old short setter names for position, listener and worker params, and those no longer line up with AdRequestConfig.Builder's current method names. The view model should build the same three ad requests against the current builder API, so ads keep loading and the close callbacks still fire.

Three places in this view model build an AdRequestConfig: loadInterstitialAd, the banner setup that passes custom render params, and loadAds for the detection interstitial. Each calls the builder's old short setter posId, plus either listener or params. The builder now uses descriptive names, so this file has to switch to setAdPosition, setAdListener and setAdWorkerParams. The related changes elsewhere follow the same pattern of renamed members, for example pollLoader, putLoader and StringDecoder.decode, so this is part of a broader rename rather than a behaviour change. I am only renaming calls, not restructuring. The position strings, the AdListenerAdapter overrides that post to resultLiveData or call onInterstitialDone, and the params object with its custom render factory all stay exactly as they are.

Edge cases are minimal because the values passed are unchanged. I should still search the project for other callers of the old builder names, since any I miss will break the build. A quick test should confirm three things: each config carries the expected position and listener, closing the interstitial posts true, and the banner worker is created with the given params.